The full-span span-size lookup for our grid lists reads its adapter through an unclear field on the layout manager, `layoutManager.c`. It also type-checks `BaseAdapter` as if that class had no type parameters. Now that `BaseAdapter` is generic, that code no longer fits. The lookup should work from an adapter it is handed directly. Full-span headers and footers must keep filling the whole row, both inside a ConcatAdapter and with a plain adapter.

Today getSpanSize pulls the adapter from `layoutManager.c` and returns 1 when that is null. When the adapter is a ConcatAdapter, it resolves the sub-adapter and its local position. A FullSpanAdapterType sub-adapter gets the whole `spanCount`. A BaseAdapter sub-adapter gets `spanCount` only when `isFullSpanItem` is true for its view type. The non-concat branches follow the same pattern. The `layoutManager.c` field has an unclear name and ties the lookup to the layout manager's internals. The bare `is BaseAdapter` checks stop compiling once `BaseAdapter` takes two type parameters, which the click listeners now show as `BaseAdapter<Any, *>`.

I plan to give the lookup its own nullable `adapter` property of type `RecyclerView.Adapter<*>` and read that instead. I could keep leaning on the layout manager field, but a plain property means whoever attaches the adapter also sets it here. The null fallback of 1 per position stays. The type checks become star-projected `BaseAdapter<*, *>`. The only calls made through them are `getItemViewType` and `isFullSpanItem`, and probably neither needs the element type.

The risk is that nothing sets `adapter`. Every item would then take one span and the full-span rows would quietly break. I still need to find where the lookup is installed and where the adapter is swapped, and keep the two in step. A test should cover three cases. A ConcatAdapter holding a FullSpanAdapterType part and a BaseAdapter with one full-span view type should return `spanCount` at exactly those global positions. A plain adapter should fall back to the delegate or 1. An unset adapter should give 1.